In the dashboard and activity lists, an activity with no featured image or no image URL can show the picture of another activity when its row is recycled. That shows wrong content. Such rows should show only the blue-gray placeholder, never an earlier picture.

In onBindViewHolder, a nested pair of null checks wraps the Picasso call. When getFeaturedImage() or its img_url is null, nothing touches holder.imageViewActivityImage. A recycled ViewHolder therefore keeps whatever bitmap it last had. It may also still have a pending request from its earlier bind, which can finish later and put the wrong picture in. Clearing the drawable by hand would fix the first case but not the second. Asking Picasso to load a null String cancels the earlier request on that target and sets the placeholder, so it covers both. I'll join the two checks into one condition with an else branch that does this. AdapterActivity has the same pattern and needs the same fix.

A test should do three things. First, take the last item of the popular list and empty its images, the way a server reply with no images would. Second, scroll until that row is bound from a recycled holder. Third, check that its image view does not hold a BitmapDrawable.